The generating-screen fragment no longer compiles against the updated base fragment and progress header view. The base class now exposes the layout ID through a method instead of a property, and the progress header no longer offers settable `progress` property syntax. The fragment needs to build and behave as before.

Right now `PelvoViaGeneratingFragment` overrides `layoutId` as a property whose getter returns `R.layout.loan_sales__generating_fragment`. In `onViewCreated` it assigns `binding.progressHeaderView.progress = progress`. The base fragment it extends now probably declares the layout ID as an overridable function. The header view probably exposes progress through a setter whose shape Kotlin can't treat as a synthetic property, for example one without a matching getter. Either way both lines stop compiling. The fix is to override `getLayoutId()` as a function returning the same layout resource and to call `setProgress(progress)` directly.

Keeping the property and bridging it would fight the base class contract, so matching the new signature is cleaner. The title, subtitle and info message setup stays as it is. Subclasses of this abstract fragment that override the layout ID the old way will need the same adjustment, which still needs checking. A test should confirm the screen inflates the same layout and shows the progress value passed in.